Matroska and WebM files whose blocks use Xiph or EBML lacing cannot be read today. Only unlaced blocks and fixed-size laced blocks are handled, and any other lacing stops extraction with a "Lacing … is not read" error. Audio muxers often pack several frames into one block using these lacings, so such files fail outright. Every frame in a laced block should come out as its own sample with the right size and the block's time. Malformed lace sizes should give a clear error instead of wrong samples.

In `MatroskaExtractor` the block reader handles lacing 0 as one sample. For lacing 2 it reads the frame count less one and splits `data.length - 1` equally, marking every frame with flag 1. Every other lacing value throws `ParserException2`. Xiph lacing (1) and EBML lacing (3) work the same way: after the count, the sizes of all frames but the last are written, and the last frame takes what is left. Xiph writes each size as a run of 255 bytes ended by a smaller byte. EBML writes the first size as an EBML variable-length integer, then each following size as a signed difference, stored as a variable-length value less half its range, that is (1 << (7·length − 1)) − 1.

I want one path for all laced blocks rather than a separate branch per lacing. It reads the count and fills an array of sizes: an equal share for fixed-size lacing, parsed sizes otherwise. It then sets the last size to what remains after `sample.position` and the parsed total, and emits every entry in the same loop. While I am in this loop I will pass the real keyframe flag (`key ? 1 : 0`) for laced frames too, not a constant 1. A variable-length integer whose length marker is longer than 8 bytes gets a "Bad EBML integer" error. Any lace size that is negative or larger than `sample.remaining()` gets "Bad lace size", so a corrupt lace cannot misread the buffer. The class doc needs a small wording fix, and `Arrays` has to be imported.

The test gains one Xiph block with three frames (sizes 1, 2, then the rest) and one EBML block with sizes 2, then 2 − 1 stored as 0xBE, then the rest. It should pin down the total sample count of 8, the exact bytes of frames taken from both lacings, and that laced frames carry their block's time, 140000 µs for the last one.